The onboarding screen sets up its page-indicator dots and the pager's per-page animations through fields named only `h`, `i` and `b`. Anyone reading or changing the onboarding flow cannot tell which drawable is the active dot and which is the inactive one, or what list the pages are added to. These fields need descriptive names so the setup code reads clearly and stays maintainable.

In `onCreate`, the activity assigns `R.drawable.onboarding_dot_active` to `binding.dotsView.h` and `R.drawable.onboarding_dot_unactive` to `binding.dotsView.i`. It then calls `setNumberOfPage(3)`. Each page's `ViewAnimation` (`firstPage`, `secondPage`, `thirdPage`) is appended to `binding.viewPager.b`. The only way to learn what these fields mean is to open the dots view and pager classes. The names carry no meaning, which is the whole problem: behaviour is fine, readability is not.

I'm renaming the fields in their owning classes to `selectedDot`, `unselectedDot` and `viewAnimations`, and updating this activity to match. I'm not wrapping them in setters here. Direct field access is how the activity already talks to these views, and a pure rename keeps the change mechanical with no behavioural risk. The other change to make is in the dots view and the animated pager themselves. Every reference to the old names there, and probably anywhere else that touches them, has to follow, or the build breaks. Because `dotsView` and `viewPager` come through the data-binding class, I also need to check that the generated binding still exposes the same view types. Nothing about order or values changes: the three pages are still added in sequence, and the page count stays 3. A build plus a manual swipe through onboarding should confirm that the active/inactive dots still track the pager and the page animations still run.